The track-info action on the third list screen (Audio29956) breaks if the screen is rotated while an asset's info is still loading. After the rotation the progress dialog comes back and starts the load again, but this happens before the screen's reloaded playlist has arrived from its playlist manager. The info that follows should still show the track's real tags from the file, such as its title and album, and not fail or come up empty. Users rotate phones freely, so a rotation during a short load should not lose the info they asked for.

When the track-info item (the context menu entry in group 6) is picked, the activity shows a progress dialog, id 3, and starts an AsyncTask that reads the asset's tags. On rotation the activity is recreated, the managed dialog is restored, and the restored dialog starts the load again. The new activity's playlist is delivered asynchronously through its own playlist manager, so at that point it is probably still missing. I expect the load resolves the selected track through that playlist, and so it finds nothing. The fix is probably to carry enough about the selected asset across the saved state that the restarted load can read the file without the playlist. Waiting for the playlist before restarting would be worse: the dialog is already up, and the timing ties two unrelated loads together.

The test has to force the exact ordering. I replace the AsyncTask executor with a list so that nothing runs early, open the context menu on the first row, and select the group-6 item. Then I recreate the activity. Robolectric does not re-create managed dialogs from the saved state the way a device does, so I call showDialog(3) myself. Next I run only the last queued task, which is the load started by the restored dialog. I do this before idling, so the playlist has not yet arrived. The task queued before the rotation belongs to the old activity and is never run. Only after that do I idle the looper.

The test should check the latest dialog's title_text and album_text against the file's tags, "Soft" and "Gentle Alerts". Checking tags that come from the file, not list titles, shows the load really read the asset rather than falling back on whatever the playlist would supply. Other code around this, such as how the saved state is written and read, still needs a look while I make the change.